The inspector widget controller reads MomentModel's weather and clock by reaching directly into its public fields. MomentModel is moving to property-style access through getters, and LocationWeatherManager is also switching to getters for its current and forecast weather. Once the fields are no longer directly reachable, this controller will stop compiling. The widget should keep showing the same weather, observation time and moment-change behaviour as it does today, but go through the model's accessors.

This controller touches the moment model in three places. The view-filling code reads momentModel.weather to get the CurrentWeather it shows, and it passes momentModel.clock.isLive() when it describes the observation time. The widget-moment-change handler calls momentModel.clock.assign(event.moment), then markChanged and pauseValidation. All three reach into public fields. MomentModel is being switched to getter-based access. Other callers such as the inspector view factory, the ongoing notification, its controller, MomentModelHolder and ForecastViewController are moving to getWeather(), getClock(), getLocation() and getChanges(). So this file has to follow, or it won't build.

The fix is a mechanical swap to getWeather() and getClock(). I'm not adding any local caching or wrappers. The getters return the same objects the fields held, so calling assign on the result still changes the model's own clock, and markChanged and pauseValidation still fire as before. Nothing in the logic changes. I should still search the rest of the project for any remaining direct access to these fields. A useful test would check that the clock assignment in the event handler still reaches the model's clock, and that the live/non-live observation text renders unchanged.